The medical module's models still depend on the old `DataManager` from `app.core.common.base.integration` and fetch Retrofit services through it. The shared component SDK provides a repository manager that should be the single way models get services. We want every model in this module, the two-way referral model included, to be built from and fetch `MedicalApi` through the SDK's repository manager. That way the module no longer depends on the old integration class.

Right now `Two_wayReferralModel` takes a `DataManager` in its constructor and passes it to `super`. Both `loadTwoWayReferralRollOut` and `loadTwoWayReferralRotation` call `dataManager.getService(MedicalApi.class)` and then the matching endpoint with the caller's param map. I'm changing the constructor type to `IRepositoryManager` from the commonsdk integration package. I'm also replacing each service lookup with `mRepositoryManager.obtainRetrofitService(MedicalApi.class)`. The endpoint calls, their arguments and the return types stay exactly the same.

This relies on `BaseModel` taking an `IRepositoryManager` and exposing `mRepositoryManager`. I probably need to confirm that `BaseModel` now does this. I also need to check what still constructs these models, such as DI modules, so they supply the repository manager. I'm applying the same mechanical swap across the sibling models: SignedProjectModel, PersonalDocOneModel, SelfPaidMedicalExamModel, SelfCareAssessmentModel, PersonalDocSubmitModel, and the TCM and prenatal models. I'm not keeping an adapter around `DataManager`, because a half-migrated module would keep the old dependency alive. A test should build the model with a mocked `IRepositoryManager` that returns a stub `MedicalApi`. It should then check that each load method passes the same param map to the matching endpoint and returns that endpoint's Observable.